The request-job list screen still carries naming and literals copied from the attendance-request screen. Its filter helper is named as if it filtered attendance requests, even though it filters job requests. The approve/reject flow passes bare numbers 1 and 2 between the dialog callbacks and the submit routine, and branches on `== 1`. This makes the code hard to read and easy to break if the dialog's action codes ever change. I want the screen to describe job requests accurately and to share action codes with the approval dialog, with no change in behaviour.

Right now the fragment's status filter is named filterReqAttendByStatus. It is called from the tab-selection listener and after a successful list load. Its body loops over mRequestJobItemList of RequestJobDataItem, so the "Attend" in the name is just wrong for this screen. The dialogResultListener calls submitAction(1, …) on positive and submitAction(2, …) on negative. submitAction then picks approveAllRequestJob when pActionType == 1 and rejectAllRequestJob otherwise. After a successful response it selects tab index 2 for approve and tab 3 for rejected, using the same == 1 test. The comment above submitAction restates that 1 approves.

The problem is readability and coupling, not a functional bug. Nothing ties the literal 1 to the dialog's positive button except convention. If someone reuses submitAction or renumbers the actions, the callback that passes 1 and the two places that compare against 1 can drift apart. ApprovalActionDialog is the natural owner of these codes, and it probably already exposes ACTION_APPROVED and ACTION_REJECTED, since nothing else needs to change for them to exist. I still need a look to confirm they are public int constants and that the two values differ.

I will rename the method to filterReqJobByStatus and update both call sites. The callbacks will pass the dialog constants, and both comparisons inside submitAction, the service choice and the post-success tab selection, will compare against ApprovalActionDialog.ACTION_APPROVED. I am keeping the int parameter rather than switching to an enum or a boolean. An enum would mean changing the dialog too. A boolean would lose the link to the dialog's vocabulary, and the dialog may use these codes elsewhere. The comment gets reworded so it names the constant.

Since every comparison uses the same constant, the exact numeric value of ACTION_APPROVED no longer matters. What matters is that it differs from ACTION_REJECTED, because the reject path is "anything else". I am leaving the tab indices 2 and 3 and the lytTabReqAttendStatus field name alone. The field has the same leftover naming, but renaming it reaches into the layout binding, so it belongs in a separate cleanup.

A test should pin down the behaviour. A positive dialog result should call approveAllRequestJob with the selected items' JSON and then select tab 2. A negative result should call rejectAllRequestJob and select tab 3. After a successful load, the list shown should still be filtered by the current reqJobStatus, with NA showing everything.